Tapping an article card that was shared into a chat does nothing. It should open that article's detail page, whether I shared the card or a friend sent it to me. Sharing news into chats is pointless if the recipient can't open it.

When an article is shared to friends, InfoDateFormatter builds the share extras under the keys iInfoId, commentCount, commentSource and commentDomain. The chat's share card (BaseChatFragment.showInfoShare) keeps and reads the entry's data as infoId, commentAmount, source and domain. Because the names differ, the card can't open the entry. I'll rename the extras to the card's names instead of teaching the card a second set, since the card already defines the format that travels in chat links. ShareActivityTest has to read the new names. In InfoJobsTest, the share flow goes on to tap the card and expects a new InformationDetailActivity showing the article's page. A second test posts a card from a friend.

That friend test posts to /game/sendmessage with only the role ids, message and links, the way the other phone probably sends it. In ChatJobsTest the group-link card test still passes pushType=link. I'll drop that parameter so both tests build incoming link messages the same way. Otherwise a card might render only because of an extra hint the sender probably never sets. I still need to check that the fake server and the chat's message parsing show a link card from links alone. If they don't, that ChatJobsTest case will fail to find R.id.chat_link_view in the first row.